The adapter that parses and writes the root data of the aggregated account performance query is typed against a data class name that no longer matches what the query model declares, so this part of the build is out of step with the model. The adapter should be typed against the query's actual root data class, in both directions, so it compiles and the query's data can be read and written again. Its parsing and serialization behaviour should stay exactly as it is today.

PerformanceAggregatedAdapter reads the single key "investmentAccountPerformanceAggregated". It keeps looping while selectName returns 0, and each pass parses the value through ObjectAdapter(TypedFieldAdapter, true). It then builds the root data object with aggregatedPerformance!!. toJson writes that key name and passes value.aggregatedPerformance through the same ObjectAdapter wrapper. The problem is only the declared type. The adapter's generic parameter, the return type of fromJson, the constructor call, and the value parameter of toJson all name AccountPerformanceAggregatedQuery.Data. The query's root data class is probably named differently now. At the same time, several sibling adapters are being moved the other way, from custom names to plain Data, so each adapter has to follow whatever its own query declares.

I will only retype the adapter and leave the reading and writing logic alone. That means the documented edge case stays as it is: there is no NullableAdapter around TypedFieldAdapter, and the `!!` still throws NullPointerException when the key never shows up. I could alias the old name back to Data instead, but that would hide the mismatch rather than line the adapter up with the model.

Anything else that names AccountPerformanceAggregatedQuery.Data for this query still needs a look. That probably includes the query's own adapter() hook, the repository code that unpacks the response, and the test fixtures. A test should parse a sample payload containing the key and get back the renamed data type, with aggregatedPerformance filled in. It should check that toJson writes the same key. It should also confirm that a payload without the key still fails with NullPointerException.